When I add a parameter to a PHP constructor with Change Signature, only some call sites are updated. `new` expressions on subclasses that inherit the constructor without declaring their own (for example `new Kiosk(...)`, where Kiosk extends Shop, or a grandchild like Stall) keep their old argument list. The refactoring then leaves calls that no longer match the new signature. Every `new` of the class and of any subclass that inherits that constructor should get the new argument. Subclasses with their own constructor should be left alone, apart from their `parent::__construct` call. No call site should be edited twice.

In `ClassReferenceImpl.isReferenceTo`, a class name after `new` matches a constructor when the class resolves and a walk over its hierarchy with `PhpClassHierarchyUtils.processSuperClasses` sets a flag. The processor reassigns `hit[0]` for every class it visits and returns that value as its continue signal. So the final answer depends on where the walk happens to stop. It does not depend on whether the resolved class's constructor is the one being changed. The question I actually want answered is simpler: does the resolved class's `getConstructor()`, whether its own or inherited, equal the element? I probably rely on `getConstructor()` already returning the inherited one, so the hierarchy walk and its import can go.

Once the reference search finds those class names, `PhpChangeSignatureUsageProcessor.addReferences` records the raw reference element. For a constructor that element is the class reference, not the `NewExpression`, so it is the wrong thing for argument rewriting. I will lift it to the parent `NewExpression` whenever the parent is one. That covers both plain usages and `CallerCallUsage`. The constructor branch also searches references to the containing class and adds every `NewExpression` it finds. Now that the constructor search reports direct `new Shop(...)` calls too, those would appear twice and get `, true` added twice. So that branch must skip any expression already in the list. I keep that branch rather than drop it, since it may still catch cases the constructor search misses.

The test needs a real hierarchy. Shop declares the constructor and sits under an empty Base. Kiosk and Stall inherit it, Market overrides it and calls `parent::__construct`, and there are `new` calls in both files. I add `bool $open` with default `true` and untick the "Initialize…" checkbox so only the signature and calls change. I assert that every `'…')` call gains `, true` exactly once, that `new Market()` stays untouched, and that the program still prints the same output as before.